When a DingTalk API call fails with an ApiException while looking up a user id or fetching an access token, the service logs the stack trace and then throws a NullPointerException. Callers should instead get a null result they can check for.

In the three DingTalk lookups in UmcExternalQryDingTalkUserInfoServiceImpl, the response variable is assigned inside a try block. The catch for ApiException only calls printStackTrace. Execution then falls through to response.getUserid(), response.getAccessToken() or execute.getAccessToken(). When client.execute throws, the response was never assigned and is presumably still null, so the method ends with a NullPointerException. That hides the real API error and hands callers an unchecked failure they can't tell apart from other bugs. The simplest fix is to return null from each catch block. Every method already returns a nullable String, so this fits their existing contracts. Wrapping the error in a business exception is the other option. That would change behaviour for callers in ways I'd have to trace first.

Callers of these methods still need a look to confirm they handle a null user id or token rather than passing it on. A test should mock client.execute to throw ApiException and check that each method returns null without throwing.